The test host activity in AppGraphHost extends a plain FragmentActivity. Screens under test therefore run without the base behaviour the real app's activities provide. Tests should host screens in an activity that behaves like production, so that tests which rely on that base behaviour exercise realistic conditions.

AppGraphHost.Activity is the activity tests use to host screens. Its doc comment says it mimics the app's main activity by offering insets, toolbar, drawer and background callbacks. It extends FragmentActivity directly, so whatever the app's common BaseActivity layers on top of FragmentActivity is missing in tests. Screens that expect that base setup, for example a cast of their activity or hooks the base class installs, probably behave differently or fail when hosted here. The fix is to make the host extend BaseActivity from com.welnemex.grip.activity and keep the four callback interfaces it already implements.

I prefer this to copying pieces of BaseActivity into the test host, because copies would drift from the real class. I still need to check that BaseActivity is open and that its constructor takes no arguments. I also need to check that it does nothing in onCreate that Robolectric cannot handle, such as requiring a particular theme or injected dependencies. It should also not clash with the windowInsetRepository override or the toolbar property. A test should confirm the host still launches and that a screen depending on BaseActivity renders inside it.